The profile and account view-model tests talk to the stub server through a bare adapter with a plain OkHttpClient. For sign-in they hand a made-up login response straight to the common login interactor. So the tests never exercise the app's real networking setup. Authenticated calls, such as listing or signing out devices, are not covered the way the app makes them. The tests should sign in against the stub server the way a sign-in provider does. They should reach the server through the app's own adapter with auth, so device-limit flows can be tested for real.

AccountViewModelTest builds its DeviceLimitService on a RetrofitAdapter made from g.server.baseUrl and a fresh OkHttpClient. signIn() calls g.commonLogin.onLoginSuccess with a hand-built LoginResponseDto (id 42, "access", "refresh", an email and a name). The tokens stored that way are invented, not issued by the stub server. The plain adapter also carries no auth interceptor, so nothing proves the stored tokens reach the server. FhLoginViewModelTest builds its own copy of that adapter too.

I'd rather not keep patching each test. I'll put a shared, lazily built adapter on ProfileGraph: it points BackendSettings at the stub server's base URL and builds an AppRetrofitAdapter with an AuthInterceptor over the graph's tokens. A graph-level signIn() then calls LoginService(adapter, 1).login with the test credentials and passes the real response to commonLogin.onLoginSuccess with "fh". A per-test helper is the other option, but it would copy this setup across the account, login and new devices tests. Keeping the adapter lazy means tests that never touch the network don't set the base URL. Even so, the base URL is global state, and it probably needs a look if graphs ever run side by side.

In this test I'll drop the RetrofitAdapter, OkHttpClient and LoginResponseDto imports. The interactor will use DeviceLimitService(g.adapter, 1), and signIn() will delegate to g.signIn() before saving the library issue. A new DevicesViewModelTest should pin the authenticated path. It checks that maxDevices is 3, that device-a is the current device and device-b the only other one, and that signing out device-b leaves only device-a.